The compose-order provider is still referred to by the placeholder-like name ComposeOrderProvider2 throughout the app: presenters, factories, the SMS notification manager and the App class. The name says nothing about its role. Consumers should depend on a clearly named provider type, so the code reads consistently and the "2" suffix stops causing confusion.

Today ComposeOrderRootPresenter takes its composeOrderProvider as ComposeOrderProvider2, imported from the model.order.compose package. The same type appears across many consumers: the root component factory (for both the presenter and the form reference holder), the detail-order flow presenter and its factory, the orders and recipient-points page presenters and their factories, OrderSmsNotificationManager, and a field in the Java App class. The trailing "2" is unclear, and every consumer spells it. I'm moving all of them to ComposeOrderProviderContract, which matches the naming of other dependencies here such as AuthProviderContract.

This is a type rename only. No behaviour changes, so each site only needs its import and its declared type updated. The declaration itself, any implementing class and the Dagger wiring probably also need updating, and I still need to check those. The real check is that the whole project compiles, including the Java App class, and that no reference to the old name is left.